During pinch-zoom in the editor views, slow pinches with many tiny steps are supposed to be held back and then applied together. Whether a step gets applied currently depends on an unclear helper whose meaning is not evident. Leftover held-back zoom from one pinch also carries into the next. Each pinch should start fresh, and held-back steps should apply predictably once their combined zoom is large enough.

In onScale, this listener decides whether to call setScale by comparing a_2.g(detector, 1f) against 0.005. That helper comes from an unrelated measurement package, and its name says nothing about what it measures. What it returns is unclear, so I can't reason about the check. The skip branch multiplies small factors into pendingScale, but the check probably ignores what is already held. A run of tiny steps could then stay banked longer than it should. onScaleBegin clears lastFocusX and lastFocusY but not pendingScale, so a new pinch can inherit a factor from the previous one.

I'll make the check explicit: Math.abs(detector.getScaleFactor() * pendingScale - 1) > 0.005. This is the distance from 1 of the step that would actually be applied, and it works for zooming both in and out. I'll also reset pendingScale to 1 in onScaleBegin and drop the import. The same edit goes into the sibling listeners. Tests should cover three things. Repeated 1.002 steps are held and then applied as one product. Repeated shrinking steps such as 0.997 behave the same way. A second pinch does not apply anything banked from the first.